The fragment and dialog code is full of explicit casts on findViewById results, such as (Button) and (ViewGroup). They are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the app and keep behaviour unchanged.

In SetupHaveSimFragment's view creation, the code casts each findViewById result: the loading and content containers to ViewGroup, and the yes and no buttons to Button. Since findViewById is generic on the SDK we compile against, the target type is inferred from the assignment. The casts do nothing, and the IDE flags them as redundant. The same pattern shows up in many other fragments and in AlertDialogUtils, so I'm sweeping all of them together rather than fixing just one file. In AlertDialogUtils I'm also removing a stray rst.getWindow() call whose result is thrown away.

Inference only works where there is a target type. The sweep covers declarations and field assignments like mLoadingView. At a call site that needs a specific type but gives no assignment context, the cast would have to stay. Types are the same as before and a wrong type still fails at runtime, so there is nothing new to test. A clean compile plus the existing screens inflating correctly is enough.